The share popup chooses the target platform with bare integers: 2 for WeChat chat and timeline, 1 for QQ, 4 for Yixin chat and circle. Only the Chinese comments hint at what each number means, so a reader has to know the share layer's numbering by heart. The platform choice should read by name and stay tied to the numbering the share layer defines. No change in behaviour is wanted.

In the click handler of SharePopupWindow, each share button sets a platform number on mShareParams together with a key from string resources and a friend-scene flag. WeChat chat and timeline both pass 2, QQ passes 1, and Yixin chat and circle both pass 4. If ShareManager ever renumbers its platforms, these call sites would drift silently and share to the wrong place, or to nothing. That is the same kind of magic-number problem being cleaned up elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the recording-state 1 becomes AudioRecord.RECORDSTATE_STOPPED. For consistency I'll refer to platform constants on ShareManager (WECHAT, TENCENT, YIXIN), since that class owns the numbering, rather than declare private constants in the popup that would only copy the values.

Before relying on those constants I still need to check that they exist in ShareManager and have exactly the current values: WeChat 2, Tencent 1, Yixin 4. Otherwise the mapping shifts and sharing breaks. The keys and setFriendScene values stay as they are; timeline and circle still set true, and chat and QQ still set false. A test should click each of the five button ids and check that the platform, the key and the friend-scene values match what they are today. I should also search for other callers of setPlatform that pass literals.